Every Wi‑Fi trainer service we create starts its own background worker thread, and since these services are never ended, the threads are never stopped. Each newly discovered trainer therefore leaves behind one more permanently running thread, and the count keeps climbing over the life of the app. Creating several services should add at most one worker thread in total, while polling and the connection check keep running off the poller's own thread as they do now.

Today both WFTNPService constructors create a new HandlerThreadPoster named "WFTNPService-WorkerThread" and start it straight away. The poller posts a runnable to that thread each time it fires, and the runnable checks mClient.isConnected() and, when needed, calls onPollDiscovery. Nothing in the class ever stops this thread, so every instance leaks one. No service owns a natural end point, which means stopping a per‑instance thread would need lifecycle hooks that don't exist.

The simplest fix is one static, lazily‑irrelevant shared worker: a private static final HandlerThreadPoster started once when the class initialises, and the poller posting to it. Its lifetime then matches the process, which is acceptable because services are never ended. The work each poll posts is a short connection check plus discovery callback, so serialising all services onto one thread should be fine, though a slow onPollDiscovery in a subclass would now delay other services' polls. That is worth knowing but probably tolerable. The class comment should say the thread is shared and never stopped, and the constructors drop their own thread creation. mClient is still assigned before the poller starts, so the ordering note stays true.

A test should create two anonymous WFTNPService subclasses and count live threads named "WFTNPService-WorkerThread" before and after. The count should rise by at most one, because the shared thread may already exist from earlier class loading.